The view-binding classes for PermissionDescFragment and the other permission screens look up views and attach click handlers through the com.android.binding helpers (ViewFinder, OnClickAction). These classes should instead use ButterKnife's own internal helpers, the same library whose Unbinder they already implement, so all bindings rely on one consistent dependency.

PermissionDescFragment_ViewBinding already implements butterknife.Unbinder. Yet it finds its cancel (R.id.sx) and confirm (R.id.ux) views with ViewFinder.findRequiredView, and it attaches anonymous OnClickAction listeners whose doClick forwards to target.onViewClicked. That splits the binding code across two libraries. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Utils.findRequiredView takes the same arguments (source, id, description string), and DebouncingOnClickListener exposes the same abstract doClick(View), so each call site changes only its class name. The description strings and the cancelView/confirmView fields stay untouched.

The same swap has to go into every other _ViewBinding class that uses these helpers: NotificationPermissionDialogFragment, PermissionGuideActivity and GetMorePromissionFragment, plus any others. NotificationPermissionDialogFragment and PermissionGuideActivity also use castView and findRequiredViewAsType, so Utils must supply all of them. I'll probably drop the old package once nothing references it. A test should inflate each layout and check two things: a missing id still throws with the description text, and a click still reaches onViewClicked. A fast double-click may now be debounced.